The forbidden-list screen (ForbiddenReorderActivity) calls shared helpers by names and shapes that no longer match what those helpers offer. These cover the refresh flag, event reporting, global config, skin colour, app coroutine scope, scroll-to-top and the video fragment's manage toggle. The sibling history and collection screens are being moved onto the same helper surface. This screen needs the same treatment so the module builds and the screen keeps working. Entering the page, tab setup, the tab indicator colour, toolbar tap-to-top, and switching manage mode on and off should all behave as before.

Right now initView calls RefreshDataHelper.requestRefresh(), reports entry through EventsReporter.forbiddenRecordPageClick with a fromStr named argument, reads GlobalConfig.isSupported as a property, and calls GlobalConfig.checkConfig() before building the pager adapter. The tab strip takes its indicator colour from SkinCompatImpl.primaryColor. autoSelectInitTab launches on BaseApp.applEvents(). The toolbar tap calls ShortCutRocketHelper.scrollToTop(). The manage/cancel handler calls fragment.setManageMode and viewModel.setMode with 1 or 2. Every one of these is a call into code outside this activity. The same edits are going into MyCollectionActivity, HistoryRecorderActivity and SearchRecommendFragment, so these shared APIs probably now use different names.

The sibling screens point to the target shapes. RefreshDataHelper exposes a shouldRefreshList property that gets assigned true. The reporter's source argument is named resource. GlobalConfig has isSupported() as a function and load() as the loader. The skin colour comes from SkinCompatImpl.getPrimaryColor(). The app-wide scope is BaseApp.appScope. Tap-to-top goes through ShortCutRocketHelper.notifyScrolled(). I'll match those exactly instead of adding local wrappers or keeping deprecated aliases on the helpers. A shim would leave several spellings of the same operation, and the other screens are already going direct.

Semantics should stay as they are. Setting shouldRefreshList to true should have the effect requestRefresh() had, and I'll still need to check that nothing else depended on requestRefresh doing more than setting the flag. GlobalConfig.load() has to happen at the same point, before CommonPagerAdapter is built. I'd also like to confirm it does the same "load if needed" work checkConfig did and doesn't force a reload every time the page opens. A missing "from_str" extra still falls back to an empty string, and only the parameter name changes. autoSelectInitTab still posts to Dispatchers.Main, so tab selection runs after initView returns. appScope must be a long-lived scope like the old accessor.

The manage toggle is the least mechanical part. ForbiddenVideoFragment's toggle is setShowAll(Boolean), and the view model's mode setter is setTabIndex(Int). I'll keep the same values: true and 1 when entering manage, false and 2 on cancel. The name setTabIndex doesn't obviously describe a manage/cancel mode, so I need to read the view model and make sure 1 and 2 still mean "managing" and "not managing" there. It would be wrong to pass a pager index by mistake. The ForbiddenPackageGameFragment branch, which reloads on cancel only if the list changed, keeps its current behaviour. Its pending-refresh check may need the same property-to-function move the other screens make (isPendingRefresh(), isReloadPending()), so I'll check that call too.

Edge cases are mostly the existing ones. With a single tab the strip stays hidden. On state restore, restoredFromState still comes from savedInstanceState. The tooltip and long-press suppression stays gated on API 26. None of these paths change.

For testing, a compile of the module is the first gate. After that I want a UI or Robolectric check that opening the page sets the refresh flag and reports entry with the source passed as resource, defaulting to empty. The adapter should be built after config load, and the indicator should use the skin primary colour. A toolbar tap should trigger notifyScrolled. Toggling manage on the video tab should call setShowAll(true) and setTabIndex(1), and cancelling should call setShowAll(false) and setTabIndex(2).